The aspect-ratio image view fails in two layouts. When its relativeTo id names a view that is not one of its ancestors, the search up the parent chain runs past the top of the view tree and crashes. When it adjusts to its drawable inside a scrolling parent, the open height spoils the scale. The view should lay out in the window in the first case. In the second it should fill the given width and take the drawable's own shape.

Today onMeasure walks up from getParent(), casting each parent to View, until it finds relativeToId. If no ancestor has that id, the walk reaches the top of the hierarchy, where getParent() returns something that is not a View, and the cast throws. I want the walk to end quietly there and not match anything. So at both the first step and each later step I check instanceof View and otherwise use null. The existing while (parent != null) loop then ends on its own. Catching the exception would hide other problems, and the loop already expects null as its end.

The second problem is in the drawable-fitting branch. The scale is min(|maxWidth|/drawableWidth, |maxHeight|/drawableHeight). With an UNSPECIFIED height spec, as in a scrolling list, maxHeight holds no real limit, probably zero, so the minimum collapses. An UNSPECIFIED axis should drop out of the min, which I do by giving it Double.MAX_VALUE. If both axes are unspecified, the scale is 1.0 so the drawable keeps its intrinsic size, since using MAX_VALUE for both would be meaningless. A test should add the view with relativeTo pointing at a non-ancestor and check it survives layout. It should then measure with EXACTLY 400 wide and UNSPECIFIED height and expect a width of 400 and a height of 400 times the drawable's height over its width, rounded.